The calibration wizard code uses misleading names. The view-model accessors for the current wizard page are named as plurals, though each holds and emits one page at a time. The helper in the MAS calibration screen that sends a register value over the connection is called "Date" when it writes calibration data. This confuses anyone reading or extending the wizard screens. It also makes the MAS and HMC code harder to search. I want these names fixed so they say what they do, consistently across both view models and both calibration activities. Runtime behaviour must stay exactly the same.

Right now `MasCalibrationActivity` loads a list of `MasPage` objects from JSON and pushes one page at a time into `MasWizardViewModel` through `setWizardPages`. It observes `getWizardPages()` to fill in the title, text and button labels. The field behind these accessors is a `MutableLiveData<MasPage>`, so it only ever carries a single page. The plural name suggests it holds the whole list, which is what `pagesArrayList` actually is. `HmcWizardViewModel` uses the same plural naming for a single `HmcPage`, and `HmcCalibrationActivity` calls it the same way. The register-writing helper `writeCalibratedDate(int reg, int value)` builds a Modbus write frame with the value cast to short and sends it through `MASSetup.mConnectService`. "Date" is clearly meant to be "Data".

The fix is a pure rename. In both view models, the field, getter and setter become `wizardPage`, `getWizardPage` and `setWizardPage`, and the HMC setter's parameter is renamed to match. The MAS helper becomes `writeCalibratedData`. Every call site in `MasCalibrationActivity` is updated: the initial page display, the forward and back handlers, the observer registration, and each register write in the step switch. The same applies to the HMC activity's page updates and observer. One comment in the HMC activity mentions the setter by name, so it needs updating too, or it would point at a method that no longer exists.

I considered keeping the old names as deprecated delegates so that other callers keep compiling. These are app-internal classes, though. `writeCalibratedDate` has no access modifier, and the view models are only used by their own activities as far as I can tell. Extra forwarding methods would just leave two names for one thing. I also thought about having the getter return `LiveData` instead of `MutableLiveData`, so observers cannot post values. That is a real improvement, but it changes the API contract and belongs in its own change. Keeping this change to names only makes it easy to review and reason about.

Nothing about behaviour should move. Register numbers, values and the order of writes in each step must stay exactly as they are. That includes the write to register 20 on the first page, and the paired writes to 20 and 29 after register 5 on the last full-flow step. The bounds checks around `currentStep` and the timing between frames must also stay the same. `setValue` still runs on the main thread from the click handlers, as before. Because it is a rename, the compiler will catch any call site I miss. Other files also change alongside these, and there are probably more references elsewhere in the project, for example in other screens or tests. I still need to search the whole project for the old identifiers, including any reflective or string-based use, before calling it done.

For tests, the main thing to lock down is unchanged behaviour under the new names. A view-model test should check that `setWizardPage` makes `getWizardPage().getValue()` return the same page, and that an active observer receives it. For the MAS activity, a test with a fake connection service could record the frames produced by stepping through the wizard. It would then assert that the register and value sequence matches what the old helper sent, step by step.

Beyond that, a clean build of the whole project is the real check. If anything outside these four files still calls `setWizardPages`, `getWizardPages` or `writeCalibratedDate`, the build will fail and point straight at it.